The Bluetooth reader misbehaves across lifecycle calls and repeated discovery. Calling startBluetoothDiscovery twice leaves two receivers registered, so every discovery broadcast is handled twice. After onStop, the reader is not properly closed and reconnected on the next start. Both should behave predictably.

Right now startBluetoothDiscovery nulls btReceiver and registers a fresh one without unregistering the old receiver. Each extra call therefore adds another listener, and one ACTION_DISCOVERY_STARTED broadcast yields duplicate messages. onStop drops the handler and settings without destroying the SppHandler, so its link probably stays open. The next onStart builds a new handler that then has to connect over that stale link. Also, onStart and onResume each spawn a thread that checks isConnected and calls connect on the shared handler, and both threads can connect.

My fix is to unregister the earlier receiver before creating the new one. In onStop I will call handler.onDestroy before nulling it. In each connect thread I will capture the handler in a local and synchronize on it, so the field can change without affecting the thread and only one thread connects. I would rather destroy the handler than keep one alive across a stop, because the existing comment already expects onStart to build fresh objects. I will also turn off the APDU and debug output. For tests: two start calls followed by one broadcast must add exactly one message. A connect followed by the pause, stop, restart, start and resume sequence must end with isConnected true, with the disconnect and reconnect codes each awaited once.